When a playlist load fails, as opposed to being cancelled, the playlist status stays LOADING, so nothing can tell a failed load from one still running or cancelled. A failed load should mark the status as an error, while a cancelled load should still leave the status untouched.

After loader.load, the method returns the playlist early when loader.isCancelled() or loader.hasFailed() is true. The comment says the status stays LOADING in both cases and that onHandleIntent reports the outcome. That fits cancellation, but a failure ends up looking the same as an unfinished load. I want the failure to be recorded where it is detected. I'll keep the combined early-return condition and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. I'll also narrow the comment so it only claims the status is left alone on cancellation.

One edge case is a loader that reports both cancelled and failed. Cancellation wins there, so the status stays LOADING. I still need to check what onHandleIntent does with the outcome afterwards, so it doesn't overwrite ERROR_LOADING or report the failure twice. Tests should cover three cases: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and a load that is both cancelled and failed stays LOADING.